The shared input filter attached to many text fields (search, feedback, chat, nickname, report and others) has a name suggesting it caps character width. That misleads anyone reading the call sites. It should be renamed to say what it actually does, with every field behaving exactly as before.

Each screen calls setFilters with a single CharWidthLimitFilter built from an integer, and every call site passes a different value: 0 in ChatActivity, 1 here in SearchAiChatAct, 21 in FeedBackAct, 22 in ReviseInfoAct, and so on. ReviseInfoAct pairs it with InputFilter.LengthFilter(20), so the real length cap lives elsewhere. The integer is probably a per-site identifier rather than a width or length, and the class probably screens out characters that cannot go into XML. The name describes neither, so I want it to say what the filter does.

I am making a plain rename, not adding a wrapper class or keeping an alias. The behaviour and constructor arguments stay the same, and keeping two names would leave the confusion in place. Every import and constructor call has to switch, including the adapter and the files beyond these. I still need to search the project for any leftover reference, including reflection or config. A compile catches stale references. A quick check that each field accepts and rejects the same input as before confirms nothing changed.